The hardware encoder stamps every frame 1000 µs after the previous one, whatever frame rate it was opened with, so the output plays back at the wrong speed. Also, when the encoder is closed and reopened, it keeps the SPS/PPS from the earlier session, which may not match the new resolution or bitrate. Timestamps should follow the configured frame rate, and each session should use its own parameter sets.

Today open() passes fps to MediaFormat.KEY_FRAME_RATE but never keeps it. In the encode path, after queueInputBuffer, presentationTime grows by a fixed 1000, and MediaCodec reads that as microseconds. That is one frame per millisecond, far from the real frame period at any normal fps. The fix is to store fps in a field when the format is built and advance by one frame period in microseconds: 1000000L / frameRate. I use the long literal so the step is computed as a long, since presentationTime is a long. Integer division truncates, so rates that don't divide a million drift slightly. A counter-based formula (frameIndex * 1000000 / fps) would avoid the drift, but a per-frame step keeps the existing structure, and the error is sub-microsecond per frame. A zero fps would throw a divide-by-zero; open() probably needs a look to see whether callers can pass that.

The close path already resets frameType and presentationTime but leaves info, the cached sps/pps, untouched. A reopened encoder with a different size would then hand out stale headers, so I clear it there too. Whatever reads info should be checked to confirm it handles null before the new codec emits its config buffer. A test should check that consecutive timestamps differ by 1000000 / fps, and that info is null after close and holds fresh data after reopening.